On the home "choiceness" view, switching tabs quickly can leave the list showing items from a previously selected tab, because an older request may finish after the newer one. A failed load also leaves the old tab's items on screen. The list should always match the selected tab.

Today the tab-selected listener styles the selected title, looks up the tab's entry in mTabList by position and starts a fetch. The subscription is stored in mDisposable in onSubscribe, but only so it can be disposed on detach. Nothing cancels the previous tab's request when a new tab is chosen, so a slow earlier response can land after a faster later one and overwrite mItemList. onError only prints the stack trace, so the previous tab's items stay visible under the new tab.

Since mDisposable already holds the most recent subscription, I'll dispose it in the selection listener right after the title is styled, before the new request subscribes and replaces it. That is simpler than tagging each response with its tab and dropping stale ones. In onError I'll clear mItemList and call notifyDataSetChanged so the list empties instead of showing stale items. A test should switch tabs with a delayed first response and check that only the second tab's data appears, and that an error leaves the list empty.